The billboard code keeps banner sizes per ad in a class named AdStateForwarder, with a map called entriesByAdId. Neither name says what the class holds, so callers such as the view binder and cleanup actions are hard to follow. The class and its members should be renamed to describe stored banner sizes, with no change in behaviour.

Today the service locator's provideAdStateForwarder lazily builds an AdStateForwarder. If no AdStateNotifier exists yet, it creates one first, and then hands back the shared instance kept in AdStateForwarderProvider. The class forwards nothing. It keeps a map from ad id to BannerSize and drops an entry on cpuExecutor once the notifier reports that ad destroyed. The binder reads that map to size the banner frame and falls back to BANNER_320_50. That makes this a naming problem, and the fix is a rename, so I keep the singleton logic and the notifier-first ordering exactly as they are. I rename the class to BannerSizeHolder, its provider to BannerSizeHolderProvider and the method to provideBannerSizeHolder. I also rename the map to sizesByAdId.

Every reference has to move together, or the build breaks. That covers the BillboardComponent interface, the dependencies provider, BannerSizeStore, RemoveEntryAction, the binder and the provider reset list in TestHost. Other uses probably exist and still need a search. Tests should pin down two things: the locator and the dependencies provider return the same holder instance, and a destroy event removes that ad's size.